The image browser's save callback is still written against the old download callback interface, with download-style success and already-exists notifications. Saving images now goes through the cache layer, so the callback should follow the cache callback contract. The saved and already-saved toasts and the album refresh must keep working.

Right now ImageBrowserSaveCallback implements DownloadCallback from the download package. It overrides onSuccess(File) to call activity.referenceAlbum with the file's absolute path and show a "图片保存成功" toast. It overrides onExists(File) to show "图片已保存". Saving appears to be moving to a cache-based interface, CacheCallback in the cache package, where the equivalent hooks are onSaved and onCacheHit. Keeping the old interface would leave this class tied to a download abstraction that the save path probably no longer calls. So I am switching the import and the implemented interface, and renaming the two overrides while keeping their bodies as they are.

The other overrides in this class, between the constructor and onSuccess, also need checking against CacheCallback's method set, since @Override will fail to compile if any name has drifted. The callers that pass this callback into the save routine need a look too. A test should check two things: a fresh save refreshes the album with the saved path and shows the success toast, and saving an already-cached image shows only the "already saved" toast.